The table-export code in EditNetworkPanel casts the result of toString() to String, which adds noise and does nothing. The same clutter shows up elsewhere in the plugin: casts on values that are already Strings, temporaries that are only returned, and objects built twice. Clean these up so the code is easier to read, and leave behaviour unchanged.

In EditNetworkPanel, both table-extraction loops fill tableData with dtm.getValueAt(...).toString(). Each call is wrapped in a (String) cast, but toString() already returns String, so the cast is redundant. I'll drop the cast in the four fixed-column assignments and in the generic nCols loop. I'll leave the Color column alone: it still needs its (Color) cast because getValueAt returns Object.

The other files share the same pattern, so I'll clean them up together. Node, Edge and LoopInfo can return their toString strings directly instead of through a local. Casting get("name", String.class) is pointless because that call is already typed. The duplicate new JFileChooser() assignments can go, and each confirmed can be declared where it gets its value. In UpdateNodeDialog, the UpdateNodeDialog.this qualifiers can be dropped where nothing shadows the names. Nothing here changes behaviour. A null cell would still throw on toString() exactly as it does now. For testing, the existing behaviour of the table export, node and edge string output, and the dialogs should stay identical. A quick check that tableData contents match before and after is probably enough.